The expert-services tests check opening an attachment on the expert opinion screen, but they do not cover replying to an order day that already has a reply. What is needed is coverage of that path. Opening the reply screen for an earlier log day should show one guide field per standard, fill the fields that already have text, and restore the growth rating. Submitting with any guide left blank must be refused with a toast naming the standard. A complete reply must finish the screen and show the updated text back on the opinion list.

Today the attachment step in the opinion test polls `getNextStartedActivity()` until it gets any intent, stores it in a one-element array, and then checks that its action is `ACTION_VIEW`. Because the get call consumes the intent, if something else is started first, such as a download or a chooser, the loop takes that intent, the action check fails, and the intent we wanted is gone. It is cleaner to poll with `peekNextStartedActivity()` until the next intent is an `ACTION_VIEW`, and only then take it and read the file at its data path. This also drops the array workaround.

The larger gap is the reply flow for a day that already has a reply. In the opinion list each log row has a reply action, `tv_guide_reply`. Clicking it on the 2025-05-20 row should start `ExpertReplyActivity` for a result. I take that intent with `getNextStartedActivityForResult()`, launch it with the test's `start` helper, and keep the intent so I can send the result back later with `receiveResult`. That day's data already includes "侧枝偏多，三天内摘除", which the trace test asserts. I expect it under the 整枝打杈 standard, next to "株高30厘米时吊蔓" under 吊蔓 and a medium growth rating. The test should check that each value lands in the row with the same standard name, and that `rb_expert_reply_medium` is checked.

The reply screen builds one row per standard inside the `state` container. Each row has a `name` label and an `et_expert_reply_fertilizer_content` edit field. Looking up a field by its position would be fragile, so I add a small private `guide(reply, standard)` helper. It walks the children of `state` and matches the label through `MineTest.text`. If no row matches, it throws an AssertionError that names the missing standard, so a missing row fails clearly instead of with a null pointer.

For validation, I set the 温度 field to a single space. That checks that blank means empty after trimming, not just an empty string. Submitting should show the toast "请填写 温度 的指导意见" and leave the activity open, so I assert `isFinishing()` is false. Then I fill the field with real text, submit again, and wait until the activity is finishing. That last step needs the fake backend to accept the update. It probably does, since other reply tests exist, but I still need to check.

After sending `RESULT_OK` back to the opinion screen, the list should reload and show the new 温度 text. The 2025-05-20 row should still hold the 整枝打杈 reply and show "长势：中". That proves the update merged with the existing guides and did not replace them, and that the growth rating survived the round trip. The new test needs imports for `ViewGroup` and `RadioButton`. `Activity`, `assertFalse`, `ShadowToast` and `click` are probably already imported or defined in this class or `AppTest`, but I need to confirm that.

In short, the test pins down five things. Existing guides are pre-filled by standard name, the growth rating is restored, and whitespace-only guides are refused with a message naming the standard. The screen only finishes on a valid submit, and the opinion list shows the updated reply alongside the guides that were already there.